On the user data screen, after I pick and upload a new head image, the screen keeps showing the old avatar and profile until I leave and come back. After a head image upload finishes, the screen should show the updated user right away.

The activity observes at least two streams of results. When a UserBean arrives, it refreshes binding.userBean from UserInfo and rebuilds the children view. A head image upload goes through UploadFileViewModel, which sends to UrlPath.uploadFile. Before that, makeHeadimgUploadUrl in the user data view model replaces that address with a one-use head image address. The upload then answers with a FileResponseBean, not a user, and the observer has no branch for it, so nothing on screen changes. The server already holds the new avatar, but the app never asks for it.

I plan to handle FileResponseBean in that same observer and call viewModel.getUserInfo(). That fetches the fresh profile, and the reply goes back through the existing UserBean branch. I would rather re-fetch than patch the head image URL into the bean locally, since I don't know if the upload reply carries the final avatar URL. This also needs the FileResponseBean import. It is still worth checking which live data that branch really listens to. It is also unclear whether any other upload on this screen emits FileResponseBean, because that would also trigger a reload. A test should show that an upload result leads to exactly one getUserInfo call and a refreshed binding.